The shipment form cannot pick an allocation's batch because nothing builds the key it selects by. The form reads that key back when filling fields and submitting. Add a consistent key per allocation so selection and submission agree: batch id first, then direct order id, then the allocation's own id.

The after-sales helpers hold the delegated-state setters, number formatting, quantity entry, decimal filters and the allocation source label. Nothing yet turns an OrderSupplyAllocation into the key the shipment form stores as its selected batch. The form probably parses that key back by prefix in ShipmentFieldSupplier and ShipmentSubmitAction, and it likely ends up in the draft's "batch" text. So the key has to use exactly the prefixes those readers expect: "batch:", "direct:" and "legacy:". I'll add one static helper here next to the source label rather than build the string inline at each call site. Inline copies could drift apart and break the round trip.

The order of checks matters. A non-blank batch id wins. If it is blank, a non-blank direct order id is used. Otherwise the allocation's own id is used. I use StringUtils.isBlank so that empty or whitespace-only ids fall through instead of producing "batch:". Tests should pin each branch, including a blank-but-not-null batch id, and confirm the readers parse every prefix back correctly.